Several names in the app are misspelled or unclear. Examples are `searhces` in the searches adapter, `reciever` on `Trigger`, and bare `i` variables for a service intent and a counter. These make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

Right now `SearchesAdapter` exposes its list as `searhces`. `getItemCount` returns its size, and `onBindViewHolder` parses each entry as a 1-based station number to index `stations`. The typo serves no purpose, so I'll rename the property to `searches` everywhere in the class. The indexing, the toInt()-1 lookup and the throw on non-numeric text all stay exactly as they are. Because `searches` is a public constructor `val`, any code that constructs the adapter with a named argument, or reads `adapter.searhces`, still needs a look.

The same cleanup covers `Trigger.reciever` → `receiver`, which affects StationActivity and Timer_Service. It also renames `i` to `serviceIntent` and `counter`, `ts` to `telephonyManager`, and `CURRENT_TIME` to `responseIntent`. I'm leaving log tag strings such as "STARTED RECIEVER" unchanged. There's no logic to test here. A compile plus a quick check that the search list still binds stations by number is enough.